The collections screen's top bar only offers its own actions, sync and TPIN. Settings, Products and Concerns cannot be reached from there, so a user on the daily collections view has to leave it by some other path to open them. Add an overflow ("More options") menu to that top bar that opens each of those three screens. Also show the missing-deliveries alert under the day's header, and let it navigate when tapped.

Right now PanelContent kind 1 renders the top bar by passing sectionBody straight through as the row-scoped actions content. It has no navigation handle, so it cannot open other routes. CollectionsSection does not receive a HostController either. I'll thread one down from CollectionsSection. That means adding a navController parameter to CollectionsSection, passing it into the PanelContent kind 1 constructor and the PullRefreshLayout constructor, and storing it in CollectionsScreenRestart so recomposition restarts keep it. Kinds 0 and 2 don't navigate, so they set the field to null. Callers of CollectionsSection in other files also need the new argument, which I still need to check.

I don't want to rewrite the existing action lambda, so I'll wrap it. A small CollectionsMenu action invokes the original actions first, then composes an overflow menu whose items fire NavigateAction with kinds 24, 25 and 26. Selecting an item closes the menu, and a null controller just makes the items do nothing instead of crashing. PullRefreshLayout gets the controller so the banner can take it, fed by milkRepository and the org code held in note. A test should check three things: the existing sync and TPIN actions still render, each menu item navigates to the right route, and a null controller doesn't throw.